The bookshelf presenter and the contract it implements use login-themed names for calls that have nothing to do with login. Collecting a book, fetching a book's download link and adding a book to the bookshelf are declared as showLoginResult, showLoginError and showRegisterResult. The view callbacks that receive the link and the bookshelf message are called requestLoginAuth and requestLogin. Parameters carry names like user, name, password and isAutoLogin. Anyone reading or calling these has to guess what they do. The names and parameters should describe the actual book operations.

Right now BookshelfPresenter implements LoginContract.View2. Its showLoginResult calls dataSource.setCollectByPublishing, showLoginError calls dataSource.getAuthLink, and showRegisterResult calls dataSource.addToBookshelf. The auth-link result is decrypted when authUrl.isAuth() is true, then handed to view.requestLoginAuth. The bookshelf outcome goes to view.requestLogin as a fixed Chinese success or failure string. The interface docs admit the problem: two positional strings, "so a swapped pair compiles". The generic parameter names (user, name, logMsg, password) make that swap easy to miss.

A bigger restructuring, such as splitting LoginContract or moving the view interfaces, is tempting. I'll limit this to renames, because they are mechanical and keep behaviour identical. The presenter methods become updateCollectBook, loadAuthUrl and addToBookshelf, with parameters publishingId, bookId and a meaningful boolean (collect, add). The view callbacks become startDownload and showBookshelfResult. That matches what the implementers already do: they read getPublishingId/getBookId and unpack the book, or they toast the message.

The contract change forces every implementer to follow. I know CollectActivity, UnlockActivity, MyDownloadActivity and TextbookActivity implement the two view callbacks. The callers of the presenter's three methods still need a look, because each call site has to use the new names with publishingId before bookId. Existing quirks stay as they are: loadAuthUrl shows no progress before its request, yet handleAuthUrl still hides it, and a null Boolean would throw on unboxing. Since there is no logic change, tests should confirm that each renamed method reaches the same dataSource call with its arguments in order. They should also check that startDownload receives the decrypted URL when isAuth is true, and that showBookshelfResult gets the success text for true and the failure text for false.